In the voice reply list, a reused row can end up showing the wrong person's profile picture. A row can be rebound to a different reply while an earlier reply's picture is still loading, and when that load finishes it overwrites the row's picture. Also, every row shares one context, which gets replaced each time a new row is inflated. Each row should show only the picture of the reply it currently displays.

Today ReplyItemHolder keeps mContext as a static field. It is overwritten whenever get() inflates a new row, so every holder shares whichever context came last. setIcon starts a background thread when item.bitmap is null. After loading, it posts to the UI thread through that context, cast to Activity, and sets mProfilePicture whenever item.bitmap is non-null. Nothing checks that the row still shows that item. Rows are recycled through convertView, so a holder can be handed a new reply before the old load returns. The late result then replaces the correct picture.

My fix is to make mContext an instance field, set on the holder right after it is inflated. I also record the item most recently passed to setIcon in a private mItem. The UI-thread callback applies the bitmap only if item.bitmap is non-null and mItem is still that item. The load itself still runs and still caches into item.bitmap, so the work is not wasted. The next bind for that reply uses the cache. Since mItem is written and read on the UI thread, I don't need extra synchronization. A failed load still leaves the current image as it is.

A test should bind a row to one reply, then bind it to another reply whose picture is uncached, then bind it back to the first reply before the second load completes. Once the second reply's bitmap exists and the main looper has settled, the row must still show the first reply's picture. The related list reload and manager-release changes in FileManageActivity ship alongside this fix.